RoomStage decides what to do on a table tap by comparing gameID with bare numbers. The numbers 8, 2 and 5 open the money dialog, and 9 picks the level-suffixed table names. Nobody can tell which games these are without looking them up. The numbers can also drift out of sync with the rest of the code. These checks should read by game name, and their behaviour should stay exactly the same.

At present, tapping a table sets BaseInfo.gI().numberPlayer and moneyNeedTable. Then, when screen.game.gameID is 8, 2 or 5, it calls screen.dialogRutTien.onShow with the table's needMoney and maxMoney before joining. Later, when gameID is 9, the table label is built from tableItem.money plus a level suffix such as " Tập sự", chosen from maxMoney and maxUser. The comments only repeat the numbers, so a reader cannot tell that these are Poker, Xi To, Lieng and Chan. The project already has a GameID class in com.game.s600l.statics, and the right move is to compare against its named constants rather than add local constants or a lookup in this file. I import GameID and write the conditions as GameID.POKER, GameID.XITO, GameID.LIENG and GameID.CHAN.

The main risk is a wrong mapping. I still need to open GameID and confirm that POKER, XITO and LIENG hold 8, 2 and 5 in some order, and that CHAN holds 9. Otherwise the dialog and the labels would quietly move to other games. The comments get updated to name the games. No other logic changes. A test should check that the money dialog opens for exactly those three IDs and that the suffixed labels appear only for Chan.